Opening an issue can get stuck or loop when authorization goes wrong. If the OAuth2 API error comes back again after the retry, the app keeps retrying instead of giving up. After an authorize that returns no download URLs, the issue also stays marked as requested. Opening should stop cleanly and the same issue should be openable again later.

Today `handleOauth2ApiException` sets `oauthErrorOccurred = true` before reloading, so that a later not-authorized result does not log the user out and reaches the handler with true. Nothing stops the handler from being entered again when the reload itself fails with another OAuth2 API exception. Each pass sets the flag and reloads again, so this can loop. I want a one-shot retry. On entry, if the flag is already set, I reset it to false and return without retrying again. Resetting it matters too, because the next, unrelated open attempt should get its own single retry. What a return there means for the spinner and navigator state still needs a look.

Separately, in the `onAuthorize()` branch with no download URLs, the spinner is hidden and the state goes to Loading. But `issueId` stays in `requestedIssueIds`, which probably blocks a fresh request for that issue. I remove it there. Tests should check two things: a repeated OAuth2 error reloads only once and leaves the flag cleared, and an empty-URL authorize lets the same issue be requested again.